The PDF viewer misbehaves when a PDF can't be shown. With no URL it still tries to load anyway. If a freshly downloaded file also fails to render, it deletes the file and downloads again, possibly forever. It should give up and tell the user the PDF failed to load.

Today downPdf always calls createAbstractFile and then showPdf, even when pdfUrl is empty, so there is nothing meaningful to fetch. When rendering fails, the error path deletes the cached mFile, hides pdfView and shows mCircleProgressLayout. Probably it then triggers downloadFile again. After a successful download, the UI-thread callback calls showPdf. If that file is bad too, the same error path runs and starts another download. Nothing stops the cycle.

I'll return early from downPdf when pdfUrl is empty. I'll also keep a downloaded flag that is set in the download success callback just before showPdf. In the error handler the cache still gets deleted, but if downloaded is already true I show a toast, "pdf加载失败", and return instead of retrying. A corrupt cached file therefore still gets one fresh download.

Tests should cover an empty URL, a corrupt cache recovering through one download, and a bad download producing a single toast and no second download.